The ad fetching and media download code is hard to read because many names say the wrong thing. The variable that holds the HTTP status code is called `data`. The JSON object that can hold either a banner or HTML content is called `imageDict`. An `AdMediaHelper` goes around as `adRecord`. Some accessors carry an unexplained `2` suffix, and "polling" is spelled "pooling". I want names that describe what each value actually is, across the fetch job, download job, service handler, banner and URL builder, with no change in behaviour, so the code is easier to follow and review.

In `AdFetchJob`, the request method keeps a local `int data` that starts at -1, then takes the response's status code and is compared against `HttpStatus.SC_OK`. It is set to `SC_NOT_FOUND` when the body is exactly "{}". It is returned from every exit point and logged as "Response Code". Nothing about it is data. It is a status code, so I'll call it `statusCode`. The same method parses `adContent` into `imageDict`, but that object is either the `stdBanner` dictionary or the `html` dictionary, and width and height are read from it either way. Because it is not always an image, `adDict` fits better. Earlier, `last_deleted` is the only snake_case local nearby. It counts the tracked ads removed by `deleteTrackedBefore`, so `deletedTrackedAds` says that.

`downloadMedia` takes an `AdMediaHelper` named `adRecord`, yet `AdRecord` is a different type used by the banner for index rows. So the parameter name suggests the wrong class. The same `adRecord` name appears as the field and constructor parameter in `MediaDownloadJob` and as the message-8 payload in `ServiceHandler`. I'll call all of them `media` so the one object keeps one name end to end. `MediaDownloadJob.isInterrupted2` and `AdMediaHelper.getActiveNetworkInfo2` have suffixes with no clear meaning. Dropping the `2` gives the plain name. `MediaDownloadJob` implements `Runnable` and does not extend `Thread`, so `isInterrupted` clashes with nothing inherited. Its javadoc comment, which mentions the accessor, has to follow the rename.

I could add comments explaining the odd names instead of changing them, but that leaves the misleading identifiers in every call site. A rename is mechanical and local. The renamed methods are package-private or public inside the SDK, so I need to check whether anything outside these classes calls `isInterrupted2`, `getActiveNetworkInfo2` or `getNextAdPoolingInterval` before I commit to the new names. The declarations in `AdMediaHelper` and in the banner class probably change alongside these call sites and still need a look.

In `ZedoStickyBanner`, the task's constructor parameter shadows the class name `ZedoStickyBanner`, which is confusing, so it becomes `banner`. `fireAdRenderedAction`'s `_id` becomes `adIndexId`, and its javadoc changes to match. The intent extra key must stay the string "_id", because the service reads it by that key. Only the Java parameter name changes. `adIndexDao2` and `adIndexModel2` actually hold an `AdDisplayDao` and an `AdMediaHelper`, so they become `adDisplayDao` and `adDisplayModel`. "Pooling" becomes "Polling" in both the local variable and the getter. In `ServiceHandler`, the constructor parameter `s` becomes `service`, assigned through `this.service`.

Edge cases are about keeping behaviour exactly the same. Every early return, where content has neither `stdBanner` nor `html` or `adContent` is missing, must still return the current status value. The exception paths must still return -1 when no response arrived. Log format strings stay as they are. `MediaDownloadJob.equals` must still compare by `getId()`, now through `media`, so `ServiceHandler`'s duplicate-job check is unaffected.

Beyond a clean compile, a test should check a few things. The fetch method should return `SC_NOT_FOUND` for a "{}" body, the server's code for a non-200 response, and 200 for an unsupported content type. `isInterrupted()` should be false after a normal download and true only after `downloadFile` threw `InterruptedException`. The rendered-ad intent should still carry its id under "_id".